The routine that frees space by deleting the oldest day of recordings picks the wrong starting point when some stored files have no call date. When it sorts by date, those files come first, so the cleanup can fail or skip the real oldest day. The day window also leaves a gap in the last second before midnight, so recordings from that moment are never deleted. Cleanup should always find the oldest dated recording and remove every recording from that whole day.

Today the cleanup asks gridFsTemplate.findOne for a single file sorted ascending on "metadata.cdrs.calldate", with no filter. In Mongo, documents where that field is missing sort before any real date. So the "oldest" file can be one with no call date, such as an orphan or a file stored without cdrs metadata. Its filename is then used as the protocol for findByFilenameOrMetadataCdrsLinkedid, and the date taken from it is probably empty or meaningless. I want to require that the field exists in the query's Criteria, so the sort only considers dated recordings. I'm keeping findOne with the ascending sort and limit 1 rather than pulling a page and filtering in memory. If no dated file exists, findOne still returns null and getFilename would throw. That case probably needs a look in the surrounding catch, but this change doesn't alter it.

The day window runs from 00:00:00 to 23:59:59 of that day. Milliseconds are never cleared, and the comparison used in the paged deletion still needs a look. If the upper bound is inclusive, anything after 23:59:59 plus the oldest recording's uncleared milliseconds falls through. I'll move the end to 00:00:00 of the next day by adding one DAY_OF_MONTH, which also handles month and year rollover. The paged query then needs to treat that bound as exclusive, or a recording at exactly midnight of the next day gets swept in. A test should check that an undated file doesn't become the oldest. It should also check that a recording at 23:59:59.500 is deleted and one at the next midnight is kept.